The splash and loading screens now work against MainViewModel, which they call PremiumRepository, for the session's loading flag. ResetLoadingFlag still holds the old PremiumRepository type, so the app cannot build. It has to clear the loading flag on the same MainViewModel instance those screens read.

Today ResetLoadingFlag is a suspend lambda that keeps a $repository field typed as PremiumRepository, and its constructor takes that type. When it runs, it sets the repository's loading flag to false. The screens that create it now import MainViewModel under the alias PremiumRepository. The app.premium class is no longer the type they pass in, so this file has to change its import, the field type and the constructor parameter to MainViewModel.

MainViewModel now has a loading field that points at the same MutableLiveData as isLoading. That means the body should be able to keep writing to $repository.loading unchanged, though I still need to check it reads that name. I am leaving the field and parameter names as they are, so the callers and the invoke path stay the same. A test should start the lambda with a MainViewModel whose isLoading is true. It should then check that isLoading reads false, which shows that loading and isLoading are one object.